The use case factories for the Kotlin use cases are written against a homegrown DI layer: a `Factory` interface, a `Provider2` type and a `ProviderAdapter` helper. These live in the `di` package in some files and in `injection` in others. The rest of the project uses Dagger's own runtime types, so these factories do not line up with Dagger-generated code. Callers also deal with two names for the same adapter method. Each factory should instead implement Dagger's factory contract and store Dagger's internal provider type. It must still accept plain `javax.inject.Provider` arguments through its `create` overload, so existing call sites keep working.

Right now `LoadAdvancedVisitGoalInfoUseCase_Factory` implements `di.Factory`. It keeps three `Provider2` fields: the visit goal repository, the `RoteiroService`, and a `CoroutineDispatcher`. It has two static `create` overloads. One takes `javax.inject.Provider` arguments and runs each through `ProviderAdapter.adapt`. The other takes `Provider2` directly. `get()` calls `newInstance` with a fresh `.get()` from each provider. I am not changing that behaviour.

The problem is that this indirection is duplicated and inconsistent across the factories. Some import from `di` and some from `injection`. Some call `ProviderAdapter.adapt` and others `ProviderAdapter.wrap`. None of them match what Dagger itself expects. The fix is to point every factory at `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`, and keep the same structure.

In this file one thing needs care. It already imports `javax.inject.Provider`, because the first `create` overload uses the simple name `Provider`. So I cannot also import `dagger.internal.Provider`. Instead I write it fully qualified on the fields, the constructor and the second `create` overload. A few other factories go the other way: they import the Dagger `Provider` and qualify `javax.inject.Provider` in their `create` signatures. Either way compiles. I keep whatever each file already does with the javax name, so each edit stays minimal. The comment about the dispatcher coming from a binding still holds, and I leave it alone. I only update the comment on the adapting `create` so it names the new target type.

Edge cases. The two `create` overloads must remain distinct after the change. `javax.inject.Provider` and `dagger.internal.Provider` are different types, so overload resolution works as it did before. But if `dagger.internal.Provider` extends the javax interface, a call that passes a Dagger provider would now match both overloads. I should check that the more specific overload is the one chosen, so nothing gets double-wrapped. I also need to check that `Providers.asDaggerProvider` handles a provider that is already a Dagger one without wrapping it again. And nothing else in the class should still reference `Provider2` once the imports are gone. Other factories, including `GetReportedSurveysUseCase_Factory`, `LoadAlertsByCheckInUseCase_Factory` and `LoadBarcodeScannerUseCase_Factory`, get the same treatment. After that, the `di` and `injection` helpers probably have no users left and can be removed, but I should search for remaining references before deleting them.

For tests, the essential point is that both `create` overloads produce a factory whose `get()` returns a new use case built from the current values of the providers. Calling `get()` twice should invoke each underlying provider twice. A test should also cover passing a `javax.inject.Provider` and confirm the injected dispatcher is exactly the one that provider supplies. A compile check across the module then confirms that no caller still passes `Provider2`.